On the other player's home screen, if the server response can't be parsed, the error is only printed to the log. The screen quietly stays on its layout defaults. Users should instead see a visible "load failed" message, so they know the data didn't arrive and aren't left looking at placeholder content.

In OtherPlayerHomeActivity, the onSuccess callback for the player info request parses obj with JsonUtils.fromJson into a Mine and calls showPlayerInfo when the result is non-null. A second success callback further down wraps its own handling in the same kind of try/catch. In both, the catch block only calls e.printStackTrace(). A malformed payload therefore leaves the views at their layout defaults with no hint to the user that anything failed. The fix is to call ToastUtils.showToast("加载失败") in each catch, right after the stack trace. I'll also update the comment in the first callback so it says a message is shown.

I'm keeping the current structure of each callback and only making the failure visible. A null parse result still shows nothing, so only a thrown parse exception produces the toast. These callbacks probably run on the main thread, but that still needs checking, because showToast is only safe there. A test should feed each callback an invalid JSON string, then assert that the toast appears and that showPlayerInfo is not called.